On the key metrics home, tapping the period bar under "Dashboard" should open the timeframe selector. That selector and the custom date range picker screens have nothing to draw, so the period can't be changed. Users should see a "Timeframe" sheet listing Today, This week, This month, This year and Custom, with the chosen one checked and its period shown. Picking an option and pressing Done should close the sheet and reload the home for that period. Custom should open a date range picker. The home applet's UI test should cover this flow.

Today the test class has one test, signInOpensTheKeyMetricsHome. It builds MainActivity under Robolectric and drives the ComposeView through semantics nodes. It fills every SetText field with an email and clicks "Sign in". Then it checks the home texts: "Dashboard" first, then gross sales and the key metric rows. Last, it clicks a metric row and checks that the details screen opened. TimeframeSheetScreen and DateRangePickerScreen are plain workflow Screens. They hold their options and callbacks but have no Compose content, so there is nothing to show when the period bar pushes them.

I'm giving both screens a Content() as ComposeScreens. The timeframe sheet gets a "Timeframe" label, one radio row per option, the period text under the selected row, an optional reporting hours row, and a Done button. Back maps to Done. The date range picker wraps the market DateRangePicker. It converts between LocalDate and java.util.Date at the start of the day in the system zone, and it reports the highlighted date through onDateClicked. I'd rather put the UI on the screens themselves than write a separate view factory. These screens are data classes that already carry every callback, so that is the lighter option.

For the test, I'll move sign-in into a private helper. It returns the texts and click closures as a pair, so both tests share the same setup, and the old test keeps its assertions unchanged. The new test assumes the second text after sign-in is the period bar's label. It clicks that label and expects the sheet to contain "Timeframe|Today" in sequence, plus "This month" and "Custom". Then it picks "This month" and presses "Done". After that it asserts that "Timeframe" is gone and that the period label differs from the starting one, which is the reload. That last check depends on "This month" and "Today" rendering different period text. That probably holds, but it's worth confirming on a month's first day.

Last, the test reopens the sheet from the new label and clicks "Custom". It expects the picker to show "Done" and no longer show "This month", so the picker has replaced the sheet. The comment in the test also claims the picker's close leads back to the sheet, but the test doesn't check that. I should either add that check or drop the claim from the comment. Index-based lookup of the period label is a bit fragile, and most of the failure messages include the joined texts to make diagnosis easier.